Invasion effect packets reach the client, but the visual effects they describe, and probably the Nightmare charge windup, never appear in game. The client should actually draw these effects when the packets arrive so players see the invasion.

The invasion renderer handles the invasion effect packets and holds a client-only kind for the Nightmare charge windup. Nothing puts the class on an event bus, though, so its static event handlers probably never get called and nothing renders. I am putting it under the same client-only subscriber annotation as the rest of the mod, with the mod id and the client dist. That keeps the class from loading on a dedicated server. I am leaving the bus at its default, the game bus, because per-frame rendering and tick events are fired there. I also need to add the imports for EventBusSubscriber and Dist.

Across the client code, the classes that handle mod-lifecycle events such as renderer, layer, shader and model registration and FMLClientSetupEvent are being set to the mod bus explicitly. A few classes are losing the annotation entirely, so I still need to check how those get registered. Before relying on the default bus I should confirm that every @SubscribeEvent method here is static and takes a game-bus event. A mod-bus event in this class would make registration fail. To test, I would trigger an invasion packet on a client and check that the effect is drawn. I would also start a dedicated server to make sure the class is never loaded there.